The Robolectric UI tests borrow their helpers from one another. DocumentsTest and FavouritesTest statically import from HomeTest the helpers for tapping, finding rows and screens, reading texts, selecting tabs, entering search text and waiting. Every test class also repeats its own setup to forget earlier taps. This couples each feature test to the home-page test and makes new test classes awkward to write. The helpers should be available to every test class through the shared AppTest base, so that each test reads the same way without importing from a sibling test.

Right now DocumentsTest pulls await, forgetEarlierTaps, row, screen, selectTab, tap, textIn, texts, top and enter out of HomeTest through static imports. It also has its own @Before setUp that only calls forgetEarlierTaps. FavouritesTest does the same and also takes imageRes from HomeTest. HomeTest itself holds the reflection, looper and drawable plumbing behind these helpers. So the home-page test has become a utility class, and every other test depends on it for things that have nothing to do with the home page.

All these tests already extend AppTest, which handles login and dialog plumbing. That is the natural home for the helpers. I'm moving them into AppTest as protected or package-visible static methods, and putting a single @Before there to reset the tap tracking. Once that is done, DocumentsTest can drop its static imports and its setUp and call the inherited methods directly. It still imports homeLoaded from HomeTest, which is genuinely home-specific, so that one import stays. A separate static utility class would also work, but the tests would still need static imports everywhere, and the reset-before-each-test behaviour fits best as a @Before in the base class anyway.

While moving the helpers I'm renaming two of them. await becomes waitFor, so the name no longer suggests the concurrency await and reads clearly at call sites. textIn becomes text, and it gets an overload that takes a Fragment as well as a View. That lets the folder helper write text(top(main, 1), R.id.text_documents_page_title) without calling requireView itself. The wait in folder already checks that top(main, 1) is a DocumentsFragment with a non-null view before reading the title, so the Fragment overload only runs once a view exists. I need to make sure it resolves the view the same way requireView did. The View-taking overload must stay, because rows from row(folders, 0) are Views.

Other classes change with this. HomeTest loses its helper bodies and its now-unused imports. FavouritesTest switches to the inherited helpers, including imageRes. Its local reseller credentials move to shared constants such as RESELLER_3. AppTest gains the imports the helpers need, such as TabLayout, the container fragments, PopupWindow and ListView. Any other test classes that import from HomeTest probably need the same treatment, and I should search for remaining static imports of HomeTest helpers.

This is a pure refactor, so the existing tests are the check. browseFoldersAndSubFoldersAndOpenADocument and the search test in DocumentsTest should pass unchanged in behaviour. That includes the assertion that the first folder row shows "4 file" and the search narrowing the folders to "Marketing" and then restoring ROOT_FOLDERS. Because the tap reset now lives in the base class's @Before, running the classes together should confirm that taps from one test still do not leak into another.